The class list screens read the placeholder's message view as messageText, but the placeholder binding only exposes it as placeholderText. Those screens can't set their empty-state or error message until the binding offers the name they expect. Existing users of placeholderText must keep working.

PlaceHolderBinding looks up the placeholder views from the root by id. It stores the message view in placeholderText, next to placeholderLayout, progressWheel, noInternetView and retryButton. The class list code refers to that same view as messageText, and no such field exists. I could rename placeholderText, but other callers probably use it, and they would all need edits. Adding a second layout id would also be wrong, because the same placeholder has only one message view.

So I'm adding a final messageText field that points to the very same TextView. It gets assigned right after placeholderText is looked up, so both names see one view and never drift apart. If the id is missing from an inflated layout, both fields are null together, as before. The class list callers still need a check that they now compile against messageText. A test should inflate the placeholder and assert that messageText and placeholderText are the same object.